The boolean passed to openFileSystem across the root-service binder is named allowGenericFalback. The name is misspelled, and it says the wrong thing. In the service, a true value does not allow a fallback. It skips the ext2 block-device path entirely and opens the volume in generic mode. Anyone reading or calling the interface gets the wrong idea. The parameter name should say what the flag actually does, in both the binder interface and the service.

The binder interface's stub and proxy marshal a StorageVolume followed by one byte for the flag. The stub reads that byte back as a boolean and hands it to openFileSystem. In the service, the ext-specific code only runs when the flag is false: if the volume is ext, it opens an ExtFileSystem by label. So true means "go straight to generic mode". That is different from "fall back to generic if something fails", and the current name suggests the latter. The typo in "Falback" makes it worse. Renaming to inGenericMode describes the behaviour accurately. I considered inverting the flag to something like useBlockDevice, but that would flip every call site and risk swapping the meaning, so I keep the polarity and change only the name.

This is purely a rename. The transaction code stays the same, and so does the wire format: the proxy writes byte 1 or 0 after the volume parcel, and the stub reads it with readByte() != 0. No client or server compatibility is affected. I rename the parameter in the stub's local variable, in the proxy's openFileSystem signature and write, and in the service implementation's signature and condition. Other callers should probably be checked for comments or local variables that still use the old wording. A test only needs to confirm that true and false still round-trip through the proxy and stub, and that true still bypasses the ext2 path.